The static field on Main that stores the network-availability callback is named consentForm. It has nothing to do with consent forms. It holds the NetworkAvailableCallback handle that gets registered with NetworkHelper and has to be unregistered before a new one is registered, and again in onDestroy. The misleading name makes the register and unregister logic hard to follow and easy to confuse with the real consent flow. Give the field a name that says what it holds, with no change in behaviour. The unused ZERO constants in About, Help and Intro should also go.

In MainRunnable, cases 0, 2, 6 and 7 each follow the same sequence. If Main.consentForm is non-null, they unregister it from NetworkHelper. Then they build a new MainListener for the activity and store the handle returned by NetworkHelper.registerCallback back into Main.consentForm. The field is static, so it can still hold a value set by an earlier Main instance. Main.onDestroy unregisters it whenever it is non-null. The type is NetworkAvailableCallback, yet the name points at consent handling, and that sits right beside case 8, which calls requestConsent. That confusion is the whole problem.

I'll rename the field to networkCallback in Main and update every read and write in MainRunnable and in onDestroy. It has to be a straight rename. Keeping an alias or deprecating the old name would leave two names for one handle. Pulling the four identical blocks into a helper would also be nice, but that is a separate refactor and I want this one to stay mechanical. The field is public, so I still need to check the rest of the project for other uses of Main.consentForm, so that nothing keeps compiling against a name that no longer exists. The unregister-then-register order and the null checks stay exactly as they are.

While I'm here I'll remove the `public static final int ZERO = 0` constants from About, Help and Intro, after confirming nothing references them.

Nothing in the behaviour changes. A test would only need to check that repeated triggers of those MainRunnable cases leave exactly one callback registered with NetworkHelper, and that onDestroy unregisters it.